Cached images get the wrong expiry when the device is not set to GMT. A Last-Modified header is always in GMT, but we read it as local time, so in a zone like Asia/Shanghai the computed expiry is off by hours. Expiry should be the same whatever the device's default time zone is.

HttpServiceImpl handles a "last-modified" header by parsing it with a SimpleDateFormat using the pattern "EEE, d MMM yyyy HH:mm:ss 'GMT'" and Locale.US. The 'GMT' is only a quoted literal, so the formatter takes the JVM's default time zone. In Asia/Shanghai, a timestamp that is really UTC is read as local time, and the resulting Date is shifted by the zone offset. The expiry stored with the cached image moves by the same amount. The fix is to give this formatter the GMT time zone explicitly. That keeps the existing pattern and its behaviour: a value in any other shape still throws ParseException, which the outer catch turns into a cancelled, null result. Rewriting the parsing with java.time would be a larger change than this bug needs.

The test in HttpServiceImplTest has to fail on the old code. It sets the default zone to Asia/Shanghai and restores it in a finally block so other tests are not affected. It serves an image whose Last-Modified is now in UTC, formatted as RFC 1123. It then reads the expired field from cacheImageDBService under the hash of the URL, and asserts that the value is within 60 seconds of the current time in seconds. A zone with a non-zero offset is what exposes the shift.